The monitor app's main layout cannot be handed to the shared runtime as its component manager, because it is only a plain binding layout today. The runtime should use this layout directly in that role, so the app's screens and fragments are set up through the normal startup path.

MainLayout currently extends BindingLayout from the screen tree package and overrides initialize(), which binds only once so that a later call adds no duplicate fragments or pages. The bootstrap is moving to pass MainLayout.class to ControlHub.create in the second position, the slot that MonitorComponentManager held before. That slot probably requires a ComponentManager type, so MainLayout has to be one. The simplest fix is to have MainLayout extend ComponentManager directly. A thin wrapper class that owns a BindingLayout would only add another layer between the hub and the layout.

I still need to check that ComponentManager declares an initialize() method that the @Override can bind to. I also need to check that whatever MainLayout used from BindingLayout, such as the binders and fragment wiring, is still available through ComponentManager or is brought in some other way. The bind-once guard in initialize() has to keep working after the switch. A test should create the hub with MainLayout, confirm that it is accepted as the component manager, and call initialize() twice to confirm that no fragments or pages are duplicated.